Setting an initial date on the choose-date dialog moves the year and month wheels, but the dialog's stored current selection does not follow. If the user confirms without touching the wheels, the reported date can differ from what is displayed. The stored selection should match the preset date.

Right now the method that takes a "year-MM" string splits it and only calls setCurrentItem on yearWheelView and monthWheelView with the looked-up indices. The dialog also keeps curYearIndex and curMonthIndex, probably updated by wheel-change listeners and read when the result is built. Whether setCurrentItem fires those listeners still needs a look. If it does not fire them, or a wheel is null, the fields keep their old values, so confirming straight away returns a stale date.

I'll compute both indices with getIndex, store them in curYearIndex and curMonthIndex, and then pass the same values to the wheels. Assigning the fields before the null checks keeps the state right even when the views have not been created yet. The early return for malformed input stays as it is. I still need to check what getIndex returns when nothing matches. For example, a month that is not zero-padded would give whatever that fallback is. A test should preset a date and confirm without scrolling, then check that the returned year and month equal the preset.